The phenomena-time test checks only sunrise and sunset. The upper-transit time, which the noon-sight example depends on, has no test at all. Cover transit for the same date and position as the noon example, so that a regression there gets caught.

The test method is called sunriseAndSunset. It calls t_PhenomenaCD for 21 August 2012 at latitude 38.05 and longitude 8.586666 and checks Rise near 4.769 and Set near 18.177, each within one minute. It then checks the polar sentinels: 25 for a rise that never happens and 26 for a set that never happens. Phenomena.UpTransit is never exercised, even though the noon example's sight was taken at the transit, 11:28:42. I add an UpTransit assertion with the same arguments and expect 11.478 hours, which is that clock time in decimal, with the same one-minute tolerance. A short comment ties the value back to the noon example. The method now covers more than rise and set, so I rename it phenomenaTimes.

A separate change narrows the catch in ConfigAppFiles to IOException only. That change does not touch this test, and I leave it out of scope here. I add no transit case at high latitude. The test should pin only the mid-latitude transit time against the known sight time.